The KTV song DAO layer exposes its reactive queries as the unclear types `q_2` and `j_2` from a `zi` package. The query methods should return the standard RxJava `Maybe` and `Flowable` types instead, so callers and the Room-backed interfaces read clearly and match the rest of the reactive code.

In this delegating `KtvSongDaoImpl`, `observeAll()` returns a `q_2<List<KtvSongBean>>` and `observeAllList()` returns a `j_2<List<KtvSongBean>>`, both forwarded straight from the wrapped `ktvSongDao`. These names say nothing about the semantics, even though the Room interface's `observeAll` is a one-shot read and `observeAllList` is a table-watching stream. So the first maps to `Maybe`, the second to `Flowable`. I can't just change this class alone. It implements `KtvSongDao`, which extends `KtvSongDaoBase`, so the signatures must move together across both interfaces, the Room implementation, and the `FlowableHolder`/`ObservableHolder` contracts in `app.reactive`.

The bodies here stay pure delegation. Only the imports and return types change. Callers that subscribe to these streams probably need a look for their expected types. A compile check across the DAO chain is the real test. A small test should confirm that `observeAll` emits the current rows once and that `observeAllList` re-emits after an insert.